After FeedbackActivity is recreated (for example on rotation), its feedbackFragment field is never set, even though the fragment manager restores the fragment. Any later use of that field, such as handling a new intent, then misbehaves. The recreated activity should keep using the restored fragment.

Today FeedbackActivity builds a FeedbackFragment and adds it to R.id.feedback_container only when savedInstanceState is null. That guard is correct, because on recreation the fragment manager restores the fragment and adding another would duplicate it. The catch is that the feedbackFragment field is assigned only in that first-creation branch. After a recreate it stays null while the restored fragment sits in the container. Code that later goes through the field, probably a new-intent refresh, would then fail. The fix is to look up the existing fragment by container id in an else branch and cast it to FeedbackFragment, rather than dropping the guard and re-adding.

In ScreensTest I keep the ActivityController instead of just the activity, so the test can call recreate() and then newIntent(feedback). Afterwards it checks that the container still holds a FeedbackFragment. Together this pins down two things: the restored fragment survives recreation, and delivering a new intent after recreation does not break.